When a new price is saved for a product from the invoice row sheet's new-price warning, the product's earlier prices of that kind are lost. Only the new price remains. The new price should take level 1, and each earlier non-blank price should be kept one level lower.

Right now the save routine launches a coroutine in viewModelScope. It deletes all prices of the kind (SELL or BUY) for the selected product, inserts the entered price at level 1, and then walks productPriceList to re-insert each non-blank price at level + 1. The walk happens inside the coroutine, so by the time it runs, the sheet's reset has probably already emptied productPriceList. Nothing is re-inserted, and the old prices are gone because the delete already ran. The fix is to copy the list with toList() before launching and iterate that copy. I prefer this to reordering the reset or awaiting the coroutine, because the snapshot keeps the save independent of UI timing. A shallow copy is enough since the elements are only read and copied. Blank prices are still skipped. A missing selected product still returns early and changes nothing.

The instrumented test should open the row sheet and add one row of the pen product with a new price of 1200. It should confirm the dialog's save, then wait until the SELL rows in tb_prd_price for that product are 1200 at level 1 and 1000 at level 2.